The type list editor has several small defects. New form types get content-only defaults such as debatable, unit field edition and audienced. Saving authorized groups builds the value from the categories attribute. Reference listings show a raw label attribute rather than the localized label or name. A failed save-and-apply is logged silently and the page behaves as if it worked. The duplicate-label check returns the edited type instead of the conflicting one. The type name check reuses one regex matcher across calls. Each of these should behave correctly, and users should see why a save failed.

When a new type element is prepared, the branch that applies channel defaults for debatable, unitFieldEdition and audienced runs for any new type, forms included. Those properties only make sense for regular content types, so that branch should only run when `isForm` is false. When authorized groups are written, `JcmsUtil.getVirtualIdList` is fed the element's "categories" attribute as the existing value. The group list is then merged against category ids instead of the previous groups. That is a copy-paste slip, and the fix is to read "authgroups".

The reference listing collects `elt.getAttributeValue("label")`. Labels are probably stored as language children, which is what `XmlUtil.getLangChildrenMap(elt, "label")` elsewhere suggests, so the attribute is likely empty. I will use `TypeUtil.getLabel` with the channel language and fall back to the element's "name" via `Util.getString`, so an entry is never blank. In the label-collision lookup, the loop skips `this.typeElt` and then returns `this.typeElt` when a difference is found. The caller cannot tell which type conflicts. Returning the loop's `elt` is what the method is for. I am keeping the `Util.compareMap` condition as it is. Whether a non-null diff really means "collides" still needs a look, but that is outside this fix.

In `performSaveAndApply`, any exception from `applyTypeChange` or `saveNewTypeDocument` is only logged, and the method returns true, so the user probably gets the normal success flow. I will set a warning message that includes the exception message and call `init()` so the handler state is rebuilt from the current type data. I will then return false. This probably keeps the user on the editor and stops a redirect, and the same happens after a successful save, which I think is acceptable because the editor reloads its state either way. Apply still runs before save, so a failing apply still skips the save. I considered rethrowing, but the method declares only IOException, and a visible warning is friendlier.

The name validation calls `matcher.matches` on what is probably a shared field. Perl5Matcher keeps internal state and is not meant to be used by several requests at once. Creating a new `Perl5Matcher` per call is cheap and removes the shared state. The compiled `typeNamePattern` can stay shared.

Tests should check these points:
- a new form type gets none of the three default attributes
- updating authgroups keeps existing group virtual ids and ignores categories
- reference entries show the localized label, or the name when there is no label
- a forced exception in `applyTypeChange` produces the warning and a false return
- the collision lookup returns the other element